The generated database class carries a public method `m(SupportSQLiteQuery)` that only forwards to `query`, and exists because the DAO query code casts the database to the concrete implementation to call it. Query code should use the standard database API and not depend on the generated implementation class.

Today `AppDatabase_Impl` defines `m`, which returns `query(query)`, documented as RoomDatabase.query under the name the DAO code calls. `SpeedTestQuery` calls it in two places by casting `dao.database` to `AppDatabase_Impl`. That cast ties the query logic to one concrete subclass and keeps an unclear alias around. `RoomDatabase` already exposes `query(SupportSQLiteQuery)`, so the alias adds nothing. I drop `m` and its now-unused `Cursor` and `SupportSQLiteQuery` imports. In `SpeedTestQuery` I call `dao.database.query(roomQuery)` directly and remove the `AppDatabase_Impl` import.

Before deleting `m`, I still need to search the project for any other callers. The other edits that go with this (removing redundant casts in `SingletonProvider`, `TestLoadCoroutine` and the navigation and gauge code) follow the same idea of trusting declared types. A test should run both speed-test queries against a real Room database. It should check that the rows come back through the same cursor column mapping and that the cursor is still closed in the `try` block.